The generated data-binding classes for our layouts, such as the app info screen binding, override and call base-class methods through one-letter names like g(), o(), p(), s(), v() and x(). Even the field comment refers to "o()" and "g()". Nobody reading or debugging these bindings can tell what each method does without tracing into the base class. The overrides and calls should use the descriptive names of the data-binding API they belong to, and the comments should match, so the classes read clearly. Behaviour must not change.

Today the binding has a two-argument constructor that maps the view hierarchy through s(component, view, 9, includes, viewsWithIds), covering the root plus eight ids. It also overrides g() to zero mDirtyFlags, o() to report whether mDirtyFlags is non-zero, and p() to set the flags to 1 and then call v(). The three-argument constructor tags the root via x(view) and then calls p(). Reading the bodies, the roles are clear: g is executeBindings, o is hasPendingBindings, p is invalidateAll, s is mapBindings, v is requestRebind and x is setRootTag. The short names hide all of that.

I'm renaming each override and call site to its descriptive name and rewording the mDirtyFlags doc comment, which starts at -1 with every bit set, so it says hasPendingBindings() stays true until executeBindings() first clears it. The logic stays exactly as it is: the synchronized blocks, the flag values, the count of 9 and the view casts. I don't add wrapper methods that delegate from old names to new ones. That would keep the opaque names around and double the surface for nothing. Because these are @Override methods, the base class probably has to declare the same descriptive names. I still need to check that the rename lands there too, or nothing compiles.

The same pattern holds in the sibling bindings, Grading, SwitchCard, AnomalyList and DayAnomalies, so they get the same edit. I also need to look for any caller still using the short names. A test should inflate the binding, assert hasPendingBindings() is true before executeBindings() and false after, and true again after invalidateAll().